Intent extras and preference keys are passed around as raw string literals that are typed out again wherever they are read. Here, the command picker's result is read with hand-typed "extra_command" and "extra_icon" keys. A typo or rename on either side would silently drop the picked command or icon. Each key should be defined once and shared by sender and receiver.

When the command library returns to the Linux remote settings fragment with REQ_PICK_COMMAND, onActivityResult reads the command name with the literal "extra_command". It applies that name to the field, and when the target is a shortcut or a Regulator it also reads "extra_icon". Nothing ties these strings to whatever CommandBibliothecaActivity puts into its result intent, so the two sides only agree by coincidence of spelling. I want the fragment to reference CommandBibliothecaActivity.EXTRA_COMMAND and EXTRA_ICON. I am not adding local copies in the fragment, because a second copy would bring back the same drift risk.

That activity probably needs those public constants declared with the current values, and its own putExtra calls should switch to them so behaviour stays identical. The same cleanup applies elsewhere, for example MovieDetailFragment.EXTRA_MOVIE_DETAIL and AppManager.KEY_CHECK_PACKAGES. The declared values must match the old literals exactly, or existing saved preferences stop being found. The null-intent path and the catch block stay unchanged. A test should pick a command and check that both the code and the icon reach the Regulator and the shortcut.